The payment-method tests reach their screen by calling home.navigateTo with a fragment id, skipping the Settings entry a real user taps. They should open "Payment methods" from Settings the way users do, so a broken or missing Settings link fails the tests.

Right now the setup in AddPaymentMethodFragmentTest signs in through a login deep link, launches HomeActivity, and then jumps straight to R.id.paymentMethodsFragment with navigateTo. That proves the fragment renders "Visa •••• 4242" and the billing address, but it says nothing about whether a user can actually get there. The Settings option that leads to Payment methods is never touched. The billing address and order history tests have the same gap and get the same treatment.

I want the test to define a Settings link, "Payment methods" pointing at boostone://payment_methods, through app.settingsLinks before the app launches. After launch it should open that option with app.openSettingsOption. The label has to match exactly what Settings shows, or the lookup probably fails. Once it works, the existing waits should still pass unchanged, which pins the whole route from the Settings label, through the deep link, to the fragment.